The restart button's touch handler is hard to read. Its coordinate parameters have unclear names, and both catch blocks build an unused "EX" message string behind a warning suppression. Clean this up so the handler reads clearly and matches the other touch handlers, with no change in behavior.

Today onAreaTouched in RestartButtonTouch takes its local touch coordinates as bypassX and bypassY. The names are unclear and say nothing about what the values are. On ACTION_DOWN it stops the level clock and reloads the current episode and level. Each of the two catch blocks, for IOException and for the general Exception, builds a string "EX" plus the exception message, never uses it, and hides the warning with @SuppressWarnings("unused"). The real handling is just e.printStackTrace().

I'll rename the parameters to pTouchAreaLocalX and pTouchAreaLocalY, the same names MenuButtonTouch is getting. I'll also delete the dead message locals and their annotations. I'm not adding logging or merging the two catches. The goal is a cleanup only, and keeping both blocks leaves the control flow exactly as it is. The renamed parameters don't seem to be used anywhere in the part of the method that matters here, but I still need to check the rest of the method and any super call so every reference gets updated. A test should confirm that an ACTION_DOWN still stops the clock and reloads the same level, and that other actions do nothing.